The places that reset the APK query parser's static tag and query lists disagree on their element type. The update service writes them as lists of string lists, while the relaunch receiver writes them as plain string lists, so at least one of them cannot match the fields' declared type. I want every reset site to agree with those declarations and the build to compile, while each update run still starts from empty lists.

In `UpdateServiceTeacher` the service clears `TalbevelParseApkQueriesXML.finalTagArrayList` and `finalQueryArrayList` twice: once after logging starts, and again inside the try block before `backupLocalDatabase()` and `getInputStream()`. Each time it builds `new ArrayList<ArrayList<String>>()`. `TalbevelReLaunch` resets the same fields with `new ArrayList<String>()`. Both cannot match one declaration. Other files are moving in the same direction, with `arrayListMap` and its `TreeMap` entries being retyped, so the parser's field types are probably being settled too, and I still need to check their current declarations.

Spelling the element type at each site is what lets these callers drift apart. I will not pick one spelled-out type and copy it everywhere. Instead I will use the diamond form, so the compiler takes the type from the field and every reset site follows it, whatever the field ends up as. The behaviour stays the same: two fresh, empty lists at both points in this file, and the same in `TalbevelReLaunch`. I still need to check that nothing else assigns these fields with an explicit type. A check should confirm that the project compiles and that a second update run does not reuse the tags or queries left over from the first.